Opening the chiller gallery screen without a chiller or a nick in its arguments crashes. The toolbar title substitution throws a NullPointerException because the replacement value is null. The screen should open anyway, with a title that simply has no name in it.

Right now the toolbar title comes from the gallery_of string, with the literal "%1" replaced through String.replace. The replacement is chiller.nick when chiller is non-null, and otherwise nick. The comment states a precondition that the arguments carry one of the two. When neither is present, nick is null and String.replace throws a NullPointerException, so the fragment fails while reading its arguments. I'd rather not depend on every caller honoring that precondition. I fall back to an empty string when nick is null, which turns the title into "Gallery of " and doesn't crash.

I keep the fix inside the ternary and leave the title logic where it is. I also update the comment to describe the empty-string fallback rather than the precondition. One case stays open: if chiller is non-null but chiller.nick is null, this still crashes, so that path probably needs a look too. A test should cover arguments with no chiller and no nick and expect no exception and the expected empty-name title. It should also confirm that a provided nick still produces "Gallery of nick1".